The training and repeat screens import chip-styling and translation helpers from scattered utility packages that no longer line up with the shared app utilities. This leaves the fragments inconsistent, and they may fail to build. Point them at the one consolidated helper set, and read a word's translation directly, with no change in behaviour.

EngRuTrainingFragment currently imports setupChip from app.util and calls getTranslation from app.util.text to label each answer chip. The same kind of helpers are spread across app.util, app.quiz.core.util and app.text.core in sibling fragments. The consolidated helpers live in app.ui.dialog.AppUtils, and the chip extension there is named asChip. To keep the body of the chip-building loop unchanged, I import AppUtils.asChip under the alias setupChip rather than renaming every call site. For the chip text I read trainingItems[index].word.translation directly instead of going through a free function.

One thing to check is whether the translation property gives the same text getTranslation did. Elsewhere, word.translation is assigned from translation.orEmpty(), so it is probably non-null, but it may not format multiple senses the way the old helper did. RepeatWordsFragment, RuEngTrainingFragment and KeyboardTrainingFragment need the same switch. A test should pin down that each chip's text equals the word's translation and that the chips still get their styling.